Once the splash has asked its sound question, the game reaches the start-up loading screen and stops there. Every menu screen falls through to an empty default, so nothing loads and there is no way forward. It also cannot get back to the menu after a game. The following need to work: start-up loading with a progress gauge, the game's own sound question, the title with the falling logo, the main menu, mode select, help and about, settings with volume, rankings, exit and pause. The exit screen's soft keys must also do different things.

Right now the per-frame switch on `cellCols` in the game loop has only a `default` that does nothing. The splash hands over to screen 96, so the canvas sits there forever. Nothing loads the logo resources or the sprite pool, and nothing creates the menu sprite. The menu, pause and exit states all fall into the same empty default.

I'll add one case per screen. Where screens differ only by small details, they share a case. Start-up loading (96) and the return to the menu (81) share the same loop. Each frame paints `loadingImage`, advances `confirmTimer` and draws the gauge at `confirmTimer * 5`, capped at 100. After more than 20 steps it allocates the sprite pool if it is still null, initialises the managers, builds the menu actors and moves on. From 96 it goes to the sound question (100); from 81 it goes straight to the main menu (7). On 96 it calls `loadLogoRes`. On 81 it calls `clearImages` and reloads the menu font at step 2. This relies on `confirmTimer` being zero when the screen starts. That probably happens in `setScreen`, but I still need to check.

Help (6), about (22) and help-from-pause (89) share a case. So do settings (18) and settings-from-pause (88). The screen number decides where the right soft key goes back to: pause (11) for the pause variants, the main menu (7) otherwise. Menu navigation uses `setPendingAction` so that transitions play, and does nothing until `isIdle`. The key masks appear to be 4 and 8 for left and right, 1 and 2 for up and down, 1048576 for fire, and 65536 and 131072 for the left and right soft keys. The main menu cycles through seven entries. Entry 5 starts `UrlOpenerThread`; the other entries map to 67, 97, 18, 6, 22 and 3. Mode select cycles through four entries, mapped to 108, 70, 80 and 120.

Level loading frees the menu images and the menu sprite, according to the note about `releaseImages`, so I can't load them only once at start-up. I'll add a helper that reloads them whenever `enemyFrame` or `helpImage2` is null, and call it from the main menu, mode select, help, settings and pause screens. I'll also add a static routine that reloads sprite 45, sets its renderer and recreates `dialogSprite`. Both the 96 and 81 paths then rebuild the same state.

Some edge cases. The help pages reset `selectedRow` when `cellMode` is 1, so every visit opens on the first page. The help screen has three pages and about has one. In settings, volume runs from 0 to 5. Stepping down to 0 stops the music. Stepping up from 0 calls `handleBack`, which presumably restarts it, before the new volume is set. Pause has four rows. "Continue" returns with `setScreen(fxCount)`, which presumably holds the screen to resume, and calls `handleBack`. The other rows go to 88, 89 and 81. Rankings show at most ten rows, and a row shows a name only when `getTopPlayers` has an entry at that index.

The exit screen needs a change in `SplashScreen` as well. At present `checkUrlKey` ignores its argument and compares the stored `leftKey` and `rightKey` against -6. When the left key is -6, the URL gets marked whichever key was pressed. I'll have it compare the argument against the stored keys, so -6 marks the URL and -7 clears the mark. The exit case passes whichever soft key was pressed, then opens the URL and exits the app.

For tests I'll use a headless harness that starts the MIDlet, answers the splash's question with the left soft key and waits on `cellCols`. The first test should show that the splash ends on screen 96. The second should show that loading reaches 100, that all 49 `sprites3` entries are filled, and that `recordNames` and `dialogData` are not null. Later tests can drive the menu with key presses to check the navigation.